The public static method in ConfirmGUI that opens the reset confirmation menu has a misspelled name, "openConfirmatoinMenu". Callers have to reproduce the typo, and searching for the method is harder. Correct the spelling so the name reads properly, and keep the menu's behaviour exactly the same.

ConfirmGUI exposes a public static method that takes a Player and a title. It builds a 45-slot inventory with that title and places the confirm panes. Its name misspells "Confirmation". The misspelling also appears in the comment inside onClick, which says the slot checks (14–16, 23–25, 32–34) must stay in step with the panes that method places. I want to fix the name where it is declared and fix the comment to match. I will not add a deprecated alias under the old name. The method only serves this plugin's own menus, so a forwarding stub would just keep the typo alive.

Renaming breaks every caller. MainGUI calls it when slot 22 is clicked, passing the reset-question title, so that call has to change too. I still need to search the project for any other references. The title string and the slot checks stay as they are, because onClick recognises the menu by the reset question in the title. A compile of the whole project shows whether I missed a caller. A quick check that clicking slot 22 still opens the confirm menu covers the rest.